In the upload-and-import step of HostUploaderWorker, the photo matched back to the uploaded source sits in a variable called `result2`. The name says nothing about what it holds, so the success path is harder to read and maintain. The variable should be named for what it is, and behaviour should not change.

Inside the try block, `importPhotoSourcesToGallery` gets a single-element list holding `imageSource`. The code takes the first returned item whose `sourcePictureId` equals `imageSource.id` and stores it in `result2`. It then calls `sendUploadSuccess` with that value and logs success. The name `result2` reads like a leftover counter next to `result`. It hides the fact that this is the imported photo matching the source. I want to rename it to `importedPhoto` so the match and the hand-off to `sendUploadSuccess` explain themselves.

This is purely a rename and keeps the control flow as it is. If nothing matches, the value is null. Per the existing comment, the non-null assertion in `sendUploadSuccess` then throws inside the try, and the catch calls `sendUploadFailure(imageSource.id)`. The comment still reads correctly after the rename. Because the variable is local, nothing outside this block needs to change. No new test is needed beyond the existing ones staying green, though a test that success and failure broadcasts behave the same would confirm it.